In MediaUploadListener, the local variable holding the storage upload task has an unclear name, task__, which makes the upload-and-continuation code harder to read and maintain. It should get a descriptive name that says it is the upload task. Upload behaviour must not change.

Once the file Uri is resolved and read permission is granted, MediaUploadListener calls storageRef.putFile(fileUri, metadata) and keeps the returned StorageTask in a local named task__. On that task it attaches an UploadProgressListener, and then it chains continueWithTask with an UploadTaskContinuation, ending in an UploadCompleteListener that gets filePath and phoneFilePath. The name task__ is unclear and says nothing about the variable's role, especially next to the comment about attaching the progress listener before the continuation.

I'm renaming the variable to uploadTask and updating its two uses. I'm not restructuring anything: the progress listener stays attached before the continuation, as the comment requires, and no types or arguments change. The variable is local, so nothing outside this block refers to it and no other file needs to change. The rename doesn't change behaviour, so existing upload tests are enough. At most, a check can confirm that progress and completion callbacks still fire in order.